The password-initialisation mail has a subject and body made of unreadable character runs, so users who get it cannot tell what it is about or read their new password's context. The mail should state plainly, in readable Chinese, that the user's authentication-system password has been initialised, with the username and the new password.

Right now composeMailTitle and composeMailContent build their text with StringBuffer from escaped literals that read as gibberish. The username and password are appended correctly, but the fixed text around them is unreadable in any mail client. I could try to fix this by changing how the mail is encoded in transit, but the problem is in the literals themselves, so I'm replacing them with the intended readable wording. The title becomes "用户[" + username + "]认证系统的口令已初始化". The body becomes "用户：" plus the username, a newline, then "认证系统的口令已被初始化为：" plus the password.

I'm keeping the structure the same: the same StringBuffer chains, the same "\n" separator, and the same fields myTitle and myContent. Because the literals are now non-ASCII, the source file's encoding has to be UTF-8 for the build. The sending side also has to carry UTF-8, which MailUtils probably does through its CHARSET, though that still needs a look.

A test should send the composed mail to an in-memory SMTP server and check two things. The received subject should equal "用户[张三]认证系统的口令已初始化" exactly. The received body, with CRLF normalised to "\n" and trimmed, should equal getMailContent.